The order-list fragments each wrap updateFilterIndicators in a private helper, and each calls it something different and misleading: selectTab, selectNavTab, setNavigationMode, selectNavigationTab, setNavigationTab. It only marks whether a filter is applied (1) or reset (0). I want these named consistently and accurately so readers don't assume tab navigation.

In this fragment, selectTab(int index) calls ((NavigationActivity) getActivity()).updateFilterIndicators(1, 0, index). Its doc comment already says it is called with 0 when filters are reset and 1 when they are applied. The name implies choosing a navigation tab, and the parameter name "index" implies a position. Neither is true. The sibling fragments have the same wrapper under different names, so the same behaviour reads differently in each file. I'm renaming it to showFilterApplied(int applied) here and in the parent, sold, LTH, CA and filled list fragments, and switching the reset and apply call sites to the new name. Behaviour stays the same: same activity call, same arguments.

I could replace the int with a boolean or a shared helper, but updateFilterIndicators takes an int, so I'm keeping this a pure rename and leaving signatures alone. Other call sites in these classes still need a search. While I'm there I'm also fixing a few vague names nearby, like onRetry2 and the manager/dto locals. No new test is needed beyond confirming that reset passes 0 and apply passes 1.